In the Excalibur animation definitions, three event callbacks (the 1.6–4.3 beam period, the 0.1 time event, and the 1.0–2.0 burst period) name their first lambda parameter `data`. That value is really the entity patch: it is what supplies `getOriginal()`, `getArmature()`, `getAnimator()`, `getModelMatrix()` and `getYRot()`. The vague name makes these long VFX bodies harder to read and differs from the naming used in other animation classes. I want the parameter named for what it is, with no change to how any of the effects behave.

Today each of the three callbacks takes `(data, self, params)`. The body first checks `data.getOriginal().m_9236_().m_5776_()` and returns early when that is false. It then takes the caster from `data.getOriginal()`. The first two callbacks go on to look up the `Tool_R` joint through `data.getArmature()`, read the pose with `data.getAnimator().getPose(1f)` and take the model matrix from `data.getModelMatrix(1f)`. The burst callback instead builds its forward direction from `data.getYRot() + 90F`. In every case the first parameter acts as the living entity patch, yet its name suggests some generic payload.

The problem is readability and consistency, not correctness. These bodies are long matrix and particle routines. A reader who meets `data.getArmature()` has to stop and work out what `data` is. Other animation classes are moving toward names that say "patch" for this argument; the Frozen Naraka time event, for example, now calls it `livingEntityPatch`. I want Excalibur to follow the same idea, so anyone moving between these files reads the first parameter the same way.

I'll use `entitypatch` as the name. I thought about keeping `data` and adding a comment in each lambda, but a comment would have to be repeated in every callback, and it still wouldn't help at the use sites deep inside the bodies. I also thought about an explicitly typed parameter. That is more verbose, and the functional interface already fixes the type, so a clear name is enough. Renaming only the parameter keeps the change mechanical, with no chance of changing the logic.

The main risk is a lambda parameter clashing with a name already in the enclosing scope. Java rejects a lambda parameter that shares a name with a local variable in the surrounding method. So I still need to check that the builder chain around these events declares no local called `entitypatch`. I also have to rename every reference to `data` inside each body, including the parts further down past the joint and matrix setup, which I haven't covered here. If one is missed, the code won't compile, or it resolves to some other `data` in scope, which would be worse. The `self` and `params` parameters keep their names. The side gate, the `1f` partial tick, the event times and the `AnimationEvent.Side.BOTH` on the time event all stay exactly as they are.

Beyond the three lambdas, nothing else in this file has to change, since the parameter name isn't visible to callers. I should look through the rest of the class for other event lambdas still using `data` or another vague name, so the file doesn't end up half converted. The existing Vietnamese comments and the comments about the side gate stay as they are. They describe behaviour, and the rename doesn't change it.

There is nothing new to assert, so a test should confirm that nothing changed. The class must compile cleanly. In game, the beam should still be drawn from the `Tool_R` joint across the 1.6–4.3 window, and the 0.1 effect should still fire once. The 1.0–2.0 burst should still repeat each tick along the entity's yaw. All three should still appear only on the side the gate allows. If there are any checks on the animation registry, they should keep passing without being edited.